When the date-time dialog is opened without a preset date, the picker shows a real date but the dialog keeps a zero year and day. If the user confirms without touching the date, the result is zero, not the date on screen. The dialog's date should always match what the picker displays.

The method that loads the preset date calls datePicker.init(year, month, dayOfMonth, this). The builder only calls setInitialValueOfDatePicker when both its year and dayOfMonth are non-zero, so with no date given the dialog's fields stay zero. The picker probably adjusts those zeros to some valid date it can show. Its listener only fires on later edits. So the dialog's own year, month and dayOfMonth keep the zeros even though the user sees a valid date. The fix is to read getYear, getMonth and getDayOfMonth back from the picker right after init. This works for both the preset and the no-preset case, and I don't have to guess what the picker would show in place of zeros. Month stays zero-based, and 0 is a valid January, which the builder already accounts for.

The builder comment that says the dialog keeps its zero fields must now say it takes the picker's date. A test should open the dialog with no date and confirm without any edit. The returned date should equal the picker's displayed date, not zeros. A second test should check that a given preset date, including month 0, comes back unchanged.